The AdColony setup passes its client options string by assembling "version:", "1.0", ",store:" and "google" with a StringBuilder. That is hard to read for what is really one fixed value. The AdColony startup should read plainly while sending AdColony exactly the same options as before.

In AdNetworkInitTask.run the second argument to AdColony.configure is built at runtime with new StringBuilder("version:").append("1.0").append(",store:").append("google").toString(). Every piece is a literal, so the result is always "version:1.0,store:google". The builder adds nothing except noise. It also makes a reader wonder whether the version or store ever varies. I'll pass the literal "version:1.0,store:google" directly. String concatenation of constants would also work, but a single literal is clearest.

The activity, AdConfig.id_adColonyAppId and the zone array stay as they are. So do the reset of the success flag and the listener registrations around the call. Nothing else in this file needs to change. This matches similar tidying going on elsewhere, such as inlining locals and dropping redundant casts. A check only needs to confirm that the string handed to configure is identical character for character, including the comma and the absence of spaces.